In the car list adapter, the view holder fields for the car name and notes are called itemMeaning and itemWord. These names have nothing to do with what the views show, and that makes the binding code easy to misread. The fields should be named after their content. The name and notes must still display exactly as they do now.

In onBindViewHolder, CarRecyclerAdapter calls holder.bind. It then copies holder.itemMeaning into a local TextView and sets the capitalized car_Name on it. It also sets notes on holder.itemWord. itemWord points to binding.tvNotes and itemMeaning points to binding.tvCarName, so each name suggests the wrong content. I am renaming the fields to notesView and nameView so that each one matches the view it wraps. I am also dropping the local itemMeaning variable, because writing through holder.nameView directly reads more cleanly.

I am leaving itemId and its @get:JvmName("getItemId_2") annotation alone, because that annotation exists to avoid a clash with RecyclerView.ViewHolder.getItemId(). The general and oil adapters use the same old field names, and their code reads holder.itemMeaning and holder.itemWord. I am renaming those fields as well for consistency, along with their call sites, including the init block in GenralRecyclerAdapter. No behaviour should change. A check should confirm that tvCarName still shows the capitalized name and tvNotes still shows the notes.